The quality level in the user settings can't be cleared. Once a quality has been stored, a quality-change interaction that arrives with no value can't be recorded as "nothing stored". Quality should act like the other optional settings, so that having no stored value is a valid state.

In JasperUserSettingsUseCase, qualityLevel is a non-null String. The doc comment groups it with style, coordinates and languages as settings that always hold a value. The flag-like settings (surroundSoundActive, closedCaptionsActive, wifiOnly) are nullable. For QUALITY_CHANGE, UserSettingsMonitor reads the context VALUE as String?, which can be null when the key is missing. That does not fit a non-null property. I'll make qualityLevel a String? and drop "quality" from the doc comment's list of always-populated settings. Forcing a default string in the monitor would invent a stored value the user never chose, so I'm not doing that.

The monitor is moving from setter calls (setQualityLevel, setMuted, setVolume, setPlaybackSpeed) to property assignment. I still need to check every implementation of the interface and every reader of qualityLevel, because they now have to handle null. A test should check that a QUALITY_CHANGE with no VALUE stores null and that a concrete value like "720p" is stored unchanged.